The cleanup service calls the Google API client and activity recognition through short, meaningless method and class names (d(), c(), a.b.a). That makes the code hard to read and review. The same calls should use the client and ActivityRecognition API's documented public names.

Today the cleanup service cancels notification 22. Then, if MainActivity.googleApiClient is non-null and d() returns true, it calls com.google.android.gms.location.a.b.a with the client and the intent for request code 11. It then calls c() on the client and stops itself. From the context I read these as the connected check, removing activity updates, and disconnecting. The names say none of that, so a reader can't check the logic without looking up what each letter means.

I'll switch to isConnected(), ActivityRecognition.ActivityRecognitionApi.removeActivityUpdates(...) and disconnect(). Behaviour should stay the same: the null guard, the intent from getActivityRecognitionIntent(this, 11), notification 22 and stopSelf() all stay. NotificationReceiver and ActivityRecognitionService make the same calls, and the recognition service also uses DetectedActivity, getType(), getConfidence(), hasResult(), extractResult() and getProbableActivities(). All of these have to change together so the project still builds against the named API. A test should check that the service removes updates and disconnects only when the client is connected.